The login screen and related account activities use bare numbers (65540 and 65541) as the message codes for "data loaded" and "data load failed". Readers can't tell what they mean, and every screen has to repeat them correctly. These signals should come from one shared, readable definition.

Right now `LoginActivity`'s handler checks `msg.what` against 65540 to open `HostActivity` and finish, and against 65541 to show a toast with `reason`. The task's `onPostExecute` sends one of those two numbers depending on `result`. The same literals appear in the change-password, phone-code and new-user activities. `ForgotPasswordActivity` writes them as 0x10004 and 0x10005. Those are the same values in hex, so nothing is broken today, but the meaning is hidden and a typo on either the sending or the receiving side would fail silently.

I'm switching to `Constants.Tags.DATA_LOAD_SUCCESS` and `DATA_LOAD_ERROR` everywhere, rather than adding a private field per activity, so sender and receiver share one definition. Before that, I need to confirm that these constants hold 65540 and 65541 and don't collide with other `what` codes such as `TIME_MINUS`. Behaviour should stay identical: a successful login still opens `HostActivity`, and a failure still shows the toast.